ExcludePathsHelper's content-type enum and its rule classes are now separate types with dollar-sign names such as ExcludePathsHelper$ContentType. Callers like HandsetFileFilterImpl must import and write those odd names, which are hard to read and clash with how Java names nested classes. I want the content type and the rule classes to live inside ExcludePathsHelper, so callers write ExcludePathsHelper.ContentType.DOCUMENTS. Matching must behave exactly as it does now for every content type: include rules, exclude rules, root rules, depth-limited root rules, extension rules and contains rules.

Today ExcludePathsHelper refers to every rule type through dollar-sign names: ExcludePathsHelper$ContentType, $RuleListRefs, $Rule, and the include and exclude variants of the contains, extension, root and restricted-root rules. The constructor fills rulesByContentType with one rule-list holder per content type. loadRules calls addRulesForContentType for PICTURES, VIDEOS, MUSIC and DOCUMENTS. parseRules picks a rule class from the prefix: "//" gives a root rule, a "/." ending makes it depth-limited, "*." gives an extension rule, and anything else gives a contains rule. isExcluded then runs the include rules and the exclude rules against the lower-cased path.

Those names are unclear, and the `$` collides with the binary names Java gives nested classes. That makes them awkward to import and to read, and callers have to spell them out too. The fix is to make these real members of ExcludePathsHelper. I considered moving them to ordinary top-level files with plain names. But their names already read as "part of ExcludePathsHelper", callers use them only in that context, and most are package-private helpers. Nesting keeps that scope and yields exactly ExcludePathsHelper.ContentType for callers. So ContentType becomes a public nested enum. The rules and RuleListRefs become static nested classes, with the abstract bases kept abstract.

Behaviour must not move. I will carry the bodies across unchanged. The contains, extension, root and restricted-root bases each treat an empty input as a match, and each include variant inverts matches. RestrictedRootRule needs startsWith plus an equal slash count. Rule lower-cases its pattern and computes slashCount only when isDepthLimited, leaving 0 otherwise. countSlashes takes the length difference after removing '/'. Rule.equals compares the include, root, depth-limited and extension flags plus the pattern. The root-rule de-duplication in parseRules relies on that, so it stays as it is. The ContentType values stay PICTURES, VIDEOS, MUSIC, DOCUMENTS, because the constructor iterates values() and addRulesForContentType assumes an entry exists for each one.

One visible side effect is that Rule.toString uses getClass().getSimpleName(). For a nested class that probably yields just "ExcludeRootRule" and similar, not a name carrying the ExcludePathsHelper$ prefix. So the "IGNORE [BY EXCLUDE]" debug lines will probably read slightly differently. I'm fine with that, but anything that parses those logs would need a look.

Other code has to follow. HandsetFileFilterImpl imports and uses ExcludePathsHelper$ContentType.DOCUMENTS and must switch to the nested form. Other callers of isExcluded probably need the same edit, and I need to search the project for every `ExcludePathsHelper$` reference. The old standalone type definitions probably have to be deleted. Otherwise two declarations would compete for the same binary name and the build would fail.

Tests should pin down the following:
- isExcluded gives the same answers per content type as before.
- An include contains rule keeps paths containing its pattern and drops others.
- An extension rule built from "*.jpg" matches paths ending in ".jpg".
- A depth-limited root rule for "/sdcard/dcim/" accepts "/sdcard/dcim/a.jpg" but not "/sdcard/dcim/x/a.jpg".
- A plain root rule matches any depth.
- Exclude rules override a path that survives the include rules.
- Two root rules built from the same lower-cased pattern compare equal.
- Every ContentType value has a rule-list entry, so isExcluded never hits a missing key.